Deleting a task's stored state in TaskCacheManager always reports false to the callback, even when the deletion succeeds. Callers cannot tell a successful delete from a failure. When no cached manager exists, a completed deletion should report true so the result means what it says.

When cacheTaskResource is null, the delete path builds a Single that calls deleteTaskResource on the io scheduler and hands the result to the callback on the main thread. At the end of its work, deleteTaskResource calls emitter.onSuccess(false). The path through PaintingTaskHelper.updateTaskResourceStatus with ResourceStatus.None also ends with that call. So success is reported as false. The comment above this path even warns readers that false does not mean nothing was deleted. This is a semantic inversion that callers have to know about to read the result correctly.

The fix is to emit true at the end of deleteTaskResource and to rewrite the comment so it says success yields true. I'd rather fix the emitted value at the source than invert it at the call site or in the callback, because the emitter is the single point that defines what the result means. Callers that compensated for the old false probably need a look to confirm they don't now misread the result. A test should run the no-cached-manager delete path and assert that the callback receives true after a successful deletion.